Conversation creation still reports failures with the old `MessageException`, while the rest of the IM SDK client uses `MessageSDKException`, which carries the SDK error code. Callers have to handle two exception types. Conversation-creation failures should surface as the single SDK exception type, keeping the error code and the message.

Today `MessageClient.createConversationSync` declares `MessageException` and throws one with code -119 when storing the conversation fails. `CreateErrorHandler.apply` and `CreateConversationFunction.apply` both call it and declare the same type. `MessageClient` already imports `MessageSDKException`, so the two types sit side by side. I am moving the whole conversation-creation path over to `MessageSDKException`, which has a public `errorCode` and `getErrorCode()`. I am not wrapping one type in the other, because wrapping would keep both alive for callers. In `CreateErrorHandler` the error still propagates as the stream's error and is not swallowed, so its comment should name the new type.

The -119 code and the message text stay the same. Any subscriber that catches or checks `MessageException` probably needs updating too, and that still needs a look across the project. A test should force the store failure and assert that the stream errors with `MessageSDKException` and `getErrorCode()` -119.